Many Robolectric job tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in how long they wait and how they poll. One shared definition is wanted, so that every test waits the same way and fixes land in one place.

In ProfileJobTest, idleUntil runs up to 3000 rounds. Each round idles the main looper for 50 ms through shadowOf, returns if done() holds, and otherwise sleeps 10 ms. LoginJobTest, LogoutJobTest, ReportJobTest and EditProfileJobTest carry the same copy. The delivery and payment tests use a different one, bounded by 30 seconds of wall clock, idling 100 ms and sleeping 20 ms per pass. PlacePickerViewModelTest checks done() before idling and allows only 100 passes. This drift is the real problem: a test's patience depends on which copy it happened to get.

I'm moving to a single idleUntil in the testsupport package, next to StandInSession, and importing it everywhere instead of defining it per class. The alternative, a base test class, would force inheritance on tests that share nothing else. The shared version has to work for every caller. PlacePicker's check-before-idle order and its much shorter bound are the cases to review carefully. In ProfileJobTest, the imports of Looper and Duration become unused, but shadowOf is still used for ShadowDialog. The existing job tests themselves are what should pin down the behaviour.